Keyframe data comes in two shapes. The editor's keyframe callbacks, which report keyframes reached during playback, use one model. Reading keyframe state back for a segment at a playhead (video, audio, filter or adjust) returns a different type with the same content. Anything that consumes both has to handle two parallel types and convert between them. I want the read-back path to return the same keyframe model the callbacks deliver: the time, segment id, keyframe type, volume flag and a map of filter values. That way callers can treat a read-back keyframe and a reported one the same way.

Today `getKeyframeState` dispatches on `KeyframeType`. VIDEO goes to `buildSegmentKeyframeState`. AUDIO goes to `buildKeyframeState`. FILTER and ADJUST are built inline. Every path constructs a `KeyframeState` from the playhead, the unique id, the type and `false`, and fills a string-to-string values map. Null or blank params are left out, so an empty map means nothing was read. The adapter side already works with `KeyframeSetup`, and `KeyframeCallback` is gaining `onKeyframe(isDisplay, type, setup)` that carries one. The duplication exists only because the editor still builds its own class.

`KeyframeSetup` takes the same four constructor arguments in the same order: time, segment id, keyframe type and volume flag. It also exposes `setValues`. I can therefore swap the type in every return signature and constructor call without touching how values are gathered. I am not adding a converter from `KeyframeState` to `KeyframeSetup`. That would keep two types alive for one concept and add a copy on every read.

There are some details to watch. `setValues` stores the map reference rather than copying it. In the VIDEO path the map is fully built before it is set. In the FILTER and ADJUST branches and in `buildKeyframeState`, the setup is created before the map is filled, so I need to confirm those paths still hand over the map. Either order works with a shared reference, but the map must be passed at all. `KeyframeSetup` uses the `KeyframeType` from the veadapter package. I need to check that this file's import resolves to that same enum, or the constructor calls won't compile. Any callers of `getKeyframeState` elsewhere need their types updated. The old `KeyframeState` class can probably go once nothing references it, but that still needs a look.

A test should call `getKeyframeState` for each `KeyframeType` against a stubbed index source. It should check that the result's `getTime`, `getSegmentId` and `getKeyframeType` match the inputs, and that `isVolumeKeyframe` is false. It should also check that `getParams` contains exactly the non-blank values read. That includes an empty map when the index lookup returns 0, since index 0 is treated as not found.